The HRM regularization screen still calls the REST client's post method by its old, unclear name. The client's methods are being renamed to describe what they take, so the two "finish" requests on this screen must use the new naming and behave exactly as before.

Today the screen sends two POST requests through PelvaraRestClient.postWithCallbacks. Each passes the activity, a path ("remind/contractFinish" or "hrm/remind/finish"), a null, a JSON body and only a SuccessCallBack whose onSuccessObject handles the result. The client's methods are moving to names that describe their callbacks. The success-only post becomes postWithSuccess. In another file, getWithCallbacks is called with both a SuccessCallBack and a FailCallBack, so "WithCallbacks" probably now means both callbacks. Keeping the old name here would either stop compiling or quietly point to a different overload. I prefer a plain rename over an alias, so that the opaque names go away everywhere.

Only the method name changes. The arguments, the JSON fields (id, and type with changeDate), the showDialog call before each request, and the callback body all stay the same. Other callers of the old name elsewhere in the project still need a look and the same update. A test should check that both requests still go to the same paths with the same bodies, and that onSuccessObject still runs on success.